When a chart whose background is larger than 320x240 is opened, the chart view still comes up at 320x240, so the rest of the chart is cut off. The window should open at the size the chart frame asks for before it is packed, and a maximized background should fill the whole view. Views that are never given a size should keep the 320x240 default, and layouts should still not be able to stretch or shrink the panel. Exported images should match the larger size.

Right now ChartView.getPreferredSize always returns a new 320x240 Dimension. getMinimumSize returns getPreferredSize, and the Javadoc says maximum does too. Because of this, any setPreferredSize call on the view is ignored. According to its comment, SBPChartFrame makes that call before pack(), so the frame always packs to 320x240 no matter how big the chart is. A 600x400 background gets clipped, and images saved from the view come out at the small size.

The fix I want is narrow. If a preferred size has been set (isPreferredSizeSet), getPreferredSize returns super.getPreferredSize(); otherwise it returns the old 320x240. Minimum and maximum still go through getPreferredSize, so the panel stays fixed against layout managers, which is what the original comment was protecting. I don't want to drop the override, because then layouts could resize the panel. I also don't want to work out a size from the shapes inside ChartView, because the frame already knows the size it wants. I'll update the Javadoc to describe both cases.

For the test, I'll double the sample chart's maximized background to 600x400 so it is bigger than the default. Waiting on isShowing and forcing a repaint doesn't prove the view picked up the size. Instead I'll wait until the background reports getIsAdjusted, flush the EDT, and assert that the background is at least as wide and as tall as the view. The expected saved image becomes 618x412, and I'll sample the yellow background at (590, 300) so the check lands in the area that used to be cut off.